The job transformer that turns the API job response into the read-only job form no longer lines up with the form field models, the job model, the assignee model or the two details screens it opens. Their parameters now go by different names, so the transformer's named arguments no longer match and the module will not build. I want the transformer brought in line with those current names, with no change in behaviour. Every value should still land in the same field, with the same labels, flags, analytics names and navigation targets as before.

Right now the transformer builds each piece of the job form with named arguments. It passes value and labelResId to TextField, subtextResId to SubtextField, headerText to TitleField, subheaderText to FormHeaderField, and title and colorHexString to ColorField. It then hands all of them to the Job constructor under names like jobStatusField, customersField, ownerAssignees and streetAddressField. The owner contacts become Assignee objects built with displayName, shouldShowRelationshipOption and contactLabelText. The viewing access rows use ViewingAccessData with selectedUsers, pushHierarchyLayout and identifier.

Those types have probably been renamed along with the dropdown state classes elsewhere, which now use displayText, isHeader, whatToSelectText and allOptions. The transformer still uses the old argument names and fails to compile. The fix is to rename each named argument. For TextField that means text and titleRes. SubtextField and TitleField take titleRes. FormHeaderField takes jobName, and ColorField takes colorName and colorValue. ViewStateSpinnerModel takes items and spinnerConfiguration. The assignees field factory takes titleRes and isForceShowEnabledState, and the custom fields call takes options. Assignee takes name, isEnabled, extraInfo and extraInfoTextColor. ViewingAccessField takes subViewingAccessData and internalUserViewingAccessData, and ViewingAccessData takes selectedItems, goToDetailsLayout and analyticsName. On Job itself, the arguments become statusField, contactField, ownerContactsField, jobRunningTotalField, addressField, squareFeetField, contractField, projectManagersField, jobPrefixField, jobScheduleInfoField, projectedStartDate and the other date fields, jobColor, billPoOptionsField, jobCostField and builderNameField. The two navigation helpers pass internalUserId and subId to their getDetailsLayout calls.

I'm keeping the local variable names as they are and only changing the argument labels. Renaming the locals too would make this harder to review and adds nothing. I'm also keeping named arguments rather than going positional. Job has a long run of fields with compatible types, such as several TextFields and SubtextFields in a row, so with positional arguments a swap would compile without complaint. The one positional false after the owner assignee list stays as it is. Its meaning still needs checking against the signature it is passed to.

Some renames are not purely cosmetic, and I need to check each one before trusting it. isInEditMode becoming isForceShowEnabledState and shouldShowRelationshipOption becoming isEnabled both suggest the meaning may have shifted. For those I need to read the target parameter's doc or usage to confirm it still drives the same behaviour. That means the project managers field shows as enabled, and the owner row is actionable for a builder with owner-detail permission or for any sub. The same check applies to subheaderText becoming jobName, since the selected job type is what goes there. It also applies to totalAreaField feeding squareFeetField, which matches its square_feet label, and to contractPriceField feeding contractField.

Some behaviour must stay exactly as it is. The spinner model is still built and then thrown away, and the job is still created with a null contact field, as the existing comment says. A null cost limit object still leaves that field out. A limit with no formatted amount still shows the unlimited string. Viewing access is still built only when the response carries it, and its two lists still use the analytics names job_sub_viewing_access_list and job_internal_user_viewing_access_list. The owner extra info still comes from the activation status pill subtext, in the colorOnSurfaceSecondary attribute. Any other callers of these renamed types in the module probably need the same treatment, and existing transformer tests will need their expectations updated to the new property names.

A test should feed a fully populated API response through the transformer and check each Job property holds the expected text and title resource. That would catch any mix-up between the similarly typed fields. It should also cover a response with a null limit object, a limit with no formatted amount, no viewing access, and empty assignees, checking that project managers is null. Finally it should check the owner assignees' enabled flag across builder-with-permission, builder-without and sub login types.